The media wrapper has a field called `level` and accessors `getLevel`/`setLevel`, but the value is actually what the database stores in its `library_type` column. The misleading name makes the code hard to follow. The field and its accessors should be named after what they hold, everywhere they are used.

Today `MediaWrapper` has a public `int level` with `getLevel()` and a final `setLevel(int)`. The database layer reads `library_type` from the cursor into `wrapper.level`, and it writes `getLevel()` back into `library_type` in both content-value builders. `Song` sets `wrapper.level = 1`, and `FoldedMediaWrapper` overrides `getLevel()` to forward to its delegate's `level`. Nothing about the concept is a level, so I'm renaming the field, getter and setter to `libraryType`. That way the name matches the column.

This is a pure rename. The column name, the stored values and the default of 0 on read all stay as they are, so no schema migration is needed. Every call site has to move at the same time: `FoldedMediaWrapper`'s override, the two `put("library_type", ...)` calls, the cursor read, and the assignment in `Song`. Any other users of `getLevel`/`setLevel` probably exist too, and I need to search for them, including reflection or serialization that might key on the field name. A round-trip test should confirm that a wrapper saved with a given library type reads back with the same value.